Several views cast the result of findViewById to a concrete layout class before calling methods that every View already has. These casts add nothing, they clutter the code, and they tie callers to a layout type. If the layout XML changes that root's type, the app crashes with a ClassCastException. The casts should go.

In ImageGridView.createAddItemView, the ngiudi_root view is cast to LinearLayout only so that setLayoutParams can be called with a FrameLayout.LayoutParams. setLayoutParams is defined on View, so the cast is not needed. Its only effect is a failure at runtime if new_grid_img_upload_default_item ever makes that root something other than a LinearLayout. The same pattern appears across the project: casts to LinearLayout or RelativeLayout before setOnClickListener or setVisibility, (View) casts that do nothing, and a TextView cast just to call setTag. I drop the cast in each of these places. Once I do, the LinearLayout import in this file has no other use, so it goes too.

I keep every cast that is really needed. The removeAllViews calls on two_images_root_view need a ViewGroup, so those casts stay. Behaviour should not change. The add-item view still gets imageWidth by imageHeight layout params, so a check that its size is unchanged is enough as a test.